The test helpers for the discover, ranking and profile screens leak state between tests. A logged-in user stays in the shared user config after a test finishes. A city or country filter picked in one test carries into the next test's discover screen. New tests need to check other discover tabs, area picks and the ranking lists, so every test has to start from a clean, logged-out, no-filter state. New tests also need a way to reach a fragment that sits nested inside another fragment.

Screens today can log a user in through UserConfigs, answer requests and read a screen's text. It has no way to undo the login. RecommendFragment also keeps a city code on its companion object, and that value outlives a single test. openDiscover builds MainActivity and puts the discover tab in place, but it inherits whatever filter the last test picked. That is fine while only one test touches discover. It breaks once a test picks Germany in the area panel, because the next test would load the hot list for that country.

I am adding a logOut helper that clears the user info the same way the settings screen does, and the test classes call it in an @After method. I reuse UserConfigs.INSTANCE.clearUserInfo() rather than resetting fields by hand, so the helper follows whatever logging out really does. In openDiscover I reset RecommendFragment's city code to an empty string before building the activity. That mirrors a fresh process where no filter has been picked. Resetting it here covers every caller, and probably no test needs an @After for it.

The ranking test needs the RankingDetailFragment inside the activity, and it probably sits under a child fragment manager of a pager or host fragment. So I add a recursive find that takes a FragmentManager and a Predicate and walks each fragment and then its child manager. It returns the first match, or null when nothing in the tree matches.

The tests to write should pin down three things. The liked tab asks for hot-list type 1. An area pick reloads the hot list for the chosen country. A ranking row opens the right profile.